Deleting an element through refDelete currently removes only that element. Anything it owns through a composite reference, such as the attributes inside a class or the classes inside a package, stays behind. Those leftovers remain in their class extents, in the id lookup and among the repository roots. Deletion should take an element's composite contents with it, recursively, so that deleting a package leaves an empty repository. refDelete should also be refused on a repository that is not writeable. Today it goes ahead, even though other mutations on such a repository are already rejected.

Right now refDelete fires the element-destroy and repository veto checks. It then drops the object from its class proxy's instance set and from repository.elementById, removes its links, and commits both events. Nothing in it looks at the metamodel. Aggregation is a property of the association ends, so a component reached through a composite reference never hears about its owner's deletion. Unlinking the owner also seems to turn the component into a root, which would explain the existing test expecting Book to survive as a root after the package is deleted. That expectation is the bug, not the spec.

My plan is to walk the Reference features of the object's metaclass before the object leaves its extent. I get them with findElementsByTypeExtended on the metaclass, passing the Reference class's meta object and asking for inherited features too, because a composite reference is often declared on a supertype. For each reference whose exposed end has COMPOSITE aggregation, I read the value with refGetValue and call refDelete on every non-null component. Going through refDelete rather than pulling things out of maps directly means each component gets its own veto checks, its own events and its own recursion. The other option, walking links at the association level, would skip the listener machinery. For a multi-valued reference I copy the collection into a fresh list first, because each child's deletion probably removes links and so changes the live collection. A single-valued reference may be null, and I skip that case.

I also put repository.assertIsWriteable() at the top of refDelete, before any event is built, so a read-only repository throws and nothing changes. The lookup test should check that refDelete fails after the repository is locked and that the element can still be found by id. I do the component deletion after the vetoes and before removal, so the owner's references can still be resolved. One caveat remains: if a child vetoes, the children deleted before it stay deleted. That is probably acceptable for now, but it needs a look.

The test for reflective access should add an attribute to Book, delete the package, and then expect no roots, zero instances, and empty refAllOfClass for both the Class proxy and the attribute proxy. Separately, getTypeHandle(String, Map) currently dereferences the proxy even when the name is unknown. It should return null instead, and a test should assert that.